The attribute numbers that this page uses to reach the rest of the form are out of date. Once the form's attributes were renumbered, the observer lists and the two cross-page sums in buildRef kept the old indices. Changes to fields such as 616, 625, 634, 646, 652 or 672 therefore notify the wrong attributes, and 642 and 644 add the wrong values. Every cross-page reference on this page should point to the attribute it was written for under the current numbering, so that dependent values elsewhere in the form recompute correctly.

In buildRef, this page wires up its own attributes, roughly 613 to 677, with expressions, restrictions and observer lists. Many of those lists end with indices far below the page's range: 616 notifies 244 and 243, 625 notifies 241 and 240, and 634 notifies 238 and 237. The amount and selector attributes 646 to 667 notify pairs between 215 and 259. The two sums also read from outside the page: 642 adds 258 and 255, and 644 adds 252 and 249. All of these are literal positions in formRoot.attr, so the page is only correct while the rest of the form keeps that numbering.

That numbering has moved. Every reference to an attribute outside this page needs to come down by the same amount, 39. So 244 and 243 become 205 and 204, 258 and 255 become 219 and 216, and the single observer 215 on 656 becomes 176. The page's own ids stay exactly as they are. Internal references such as 668, 665, 621, 652, 654, 646 and 650 keep their values, and none of the restrictions or expressions change shape. Only the external indices and the comment that quotes them need to change. The same realignment probably runs through the neighbouring pages. The BAB823 pages 5 and 6 shift their external references down by 15, for example 146 to 131 and 115 to 100, and the sid8 page moves its whole range from 577–624 to 680–727. I apply this page's offset on its own terms and do not copy another page's.

I could replace the literals with lookups by name or with a computed base offset. That would be a much larger change, though, and it would not match how every other page builds its references. Indexing formRoot.attr directly is the convention throughout, so I keep literal indices and update them in place.

The risky part is telling external indices from internal ones. A careless global subtraction would break internal observers such as 621 or 677, or the tuple list in 673 and 674 that reads 621. I go through each observer array and leave alone anything within the page's own range. Order within each array also matters, and I keep it. For example, 642's observers stay in the same sequence, now 196 then 195. The explanatory comment above 642 quotes specific numbers, so it has to say 219 + 216 with observers 195 and 196, or it will mislead the next reader. The 616 and 672 arrays mix both kinds of reference, so they need the most care.

Beyond this file, the other pages' buildRef methods and any tables that record attribute positions need the matching offsets. I should probably also check whether anything else hard-codes the old numbers, such as comments, names or range fields like firstAttrNo and lastAttrNo.

A test should build the form and confirm a few things. Attribute 642 should evaluate to the sum of the attributes now at 219 and 216, and 644 to the sum of those at 213 and 210. Locking or changing 616, 625, 634 and 672 should reach the intended attributes outside the page, checked by name rather than by number, so that a future renumbering shows up as a failure. A sweep that every observer index falls inside the attr array and lands on the intended attribute would catch the remaining off-by-offset mistakes.